The single-page home tab always puts its fragment into one fixed container id from the app shell's resources. When the page is hosted in a layout with a different container, the fragment is not shown where it should be. It should go into the container this page is actually given.

Right now AppShellSinglePageEx runs a fragment transaction through the activity's supportFragmentManager. It uses the chained calls q(), c() and k(), whose names are unclear but which probably begin, add and commit. The fragment is placed at R.id.containerId, with fragment.toString() as its tag. That id is hard-wired to the appshell module's R class. It has nothing to do with the view this page is set up with, so any host whose layout doesn't contain that exact id either fails or places the fragment in the wrong spot.

The fix is to pass the class's own `id`, probably the id of the container ViewGroup it works with, to c() in place of the resource constant. Once that is done the appshell R import has no other use, so it goes. The tag and the rest of the transaction stay the same. One edge case needs checking: the container must have a real id assigned, not View.NO_ID, before this runs. A test should attach the page to a container with a custom id and check that the fragment ends up there under its toString tag.